On a first run, if the theme list cannot be fetched (for example, the listed file is missing on the server), the splash screen never moves on. The app should still continue to the ad splash, with no theme images stored.

On a first run, Splash downloads the theme list named by the "FileName" preference in AppPrefs, stores the listed images, and only then hands over to AdSplashActivity. The handover is probably tied to the success path of that fetch. If the list request fails, nothing fires the next screen, and the user is stuck on the splash. The fix belongs in that failure path: a failed or unreadable list should end the wait and start AdSplashActivity, just as a completed download does. A timeout would also unstick the screen, but it would make the user wait on every failure. I also need to check that a partial or empty list does not leave half-written entries behind.

The test sets "FileName" to a name the test server does not serve and starts Splash. It expects the next intent to target AdSplashActivity within the wait. It also checks that no image names were stored, so the failed run leaves the database empty.